The list dialog fragments pass bare integer literals to setVisibility and setChoiceMode, and comments are needed to say what those numbers mean. Replace the magic numbers with the framework's named values so the intent is readable at the call site. Behaviour stays the same.

In onCreateDialog, an empty subtitle hides subtitleView with setVisibility(8), and single-choice mode calls listView.setChoiceMode(1). Each call carries a comment saying it means View.GONE or CHOICE_MODE_SINGLE. The numbers work, but a reader has to trust the comment, and nothing keeps the comment and the literal in step. The framework already defines View.GONE and ListView.CHOICE_MODE_SINGLE, so I use those. The code then documents itself and the explanatory comments can go. Adding local constants would only copy what the platform provides.

The values are the same, so behaviour doesn't change. The subtitle is still hidden and takes no space, and single-choice lists still allow one checked row. MultiChoiceListDialogFragment has the same pattern, including setChoiceMode(2) for multiple choice, so I make the same substitution there with ListView.CHOICE_MODE_MULTIPLE. I also need to check that View and ListView are imported in both files. No new test is needed, though any existing dialog tests should still pass.